In this BeanInfo class, the local variable in `aboutThisBeanPropertyDescriptor()` is called `aggregatedProperty`. That name is misleading. The method builds a plain property descriptor for the "aboutThisBean" property, not an aggregate of anything. The variable should get a name that says what it holds and fits the naming used for descriptor locals elsewhere. The aim is easier reading, with no change in behaviour.

`aboutThisBeanPropertyDescriptor()` declares `aggregatedProperty` as null. It looks up the read and write methods, with a fallback to `findMethod` for `setAboutThisBean`, and builds a `PropertyDescriptor` named "aboutThisBean". If that fails, it handles the exception and builds the descriptor from `getBeanClass()` instead. It then sets the `AboutThisBeanEditor` editor class and the short description, and returns the descriptor. The word "aggregated" describes nothing the method does, and it is unclear how it got there. Related BeanInfo code uses names such as `aDescriptor`, so I'll rename the variable to `aPropertyDescriptor`, following that "a"-prefixed style.

This is a local rename only. Every use of the variable is inside this one method: the declaration, both assignments, the two setter calls and the return. I have to update all of them together or the method won't compile. Nothing outside the method can see the name, so callers, the property name string and the exception handling all stay exactly as they are. I'm not restructuring the nested try blocks at this point. No new test is needed. An existing or simple check should still confirm that the method returns a descriptor named "aboutThisBean" with the `AboutThisBeanEditor` editor and the same short description.